When the follow info for a social profile fails to load, whether from a network error or an unsuccessful response, the profile screen stays stuck on the loading spinner forever. It should hide the spinner and show the error view instead, so the user knows something went wrong.

Right now loadFollowInfoStatus clears the error view and shows the loading view, and only the success path ever hides loading. The comment even says so. The failure callback in the fragment is empty. One level down, SocialActions.loadInfo never calls listener.onFailure: a non-successful response or a null body is silently dropped, and so is the Retrofit onFailure. A failed request therefore leaves the spinner up with no way out. I need both halves. loadInfo has to call onFailure in the else branch and in the transport-failure callback. The fragment's onFailure then has to hide profileLoading and show profileError.

The callback can arrive after the view is gone, so I'll guard it with the same detached check and _binding null check that the fragment probably uses elsewhere. I also need to confirm that the error view's retry path calls loadFollowInfoStatus again. Other places that implement InfoListener need a look, because they'll now receive onFailure calls they may not expect. A test should pin down that an HTTP error and a thrown failure each leave loading gone and error visible, and that a callback after detach doesn't crash.